When the news tab fragment's view is torn down and rebuilt, for example after it is detached and reattached, the top tab bar and the pager probably stop showing each news category exactly once. Tabs seem to get duplicated. After the view is recreated, the pager and the tab strip should each have exactly 11 entries, the same as on first display, so navigation stays correct.

TabNewsFragment builds a TabPagerAdapter whose getTabs() list backs the ViewPager (tab_news_view_pager), and the TabLayout (news_top_tab) is tied to it. My guess is that the tab list lives on the fragment or the adapter and is filled again every time onCreateView or onViewCreated runs. The fragment instance survives a detach/attach cycle while its view does not. On reattach the setup probably appends the categories a second time, or adds tabs to the TabLayout without clearing them first, so both counts grow past 11. I need to check exactly where the list is populated.

The fix I prefer is to make the view setup idempotent. Either I build the tab list once, outside the view lifecycle, or I clear it before I rebuild it. I also need to reconnect the TabLayout to a fresh adapter each time. Child fragments from the earlier view may still be in the child FragmentManager, so the adapter should reuse them and not duplicate them. The test adds the fragment to an activity with a Material theme, detaches it and reattaches it, idles the looper, and then asserts that both the adapter count and tabs.getTabCount() are 11.